In the day forecast list, hour rows without wind direction data can still show leftover wind-arrow visuals from a recycled row, either a background or a rotation animation that keeps running. Rows with no wind data should show a completely empty wind icon.

In both hour-row branches of DayForecastAdapter, the row types at position type 0 and 1, the no-wind path only calls setImageDrawable(null) on hourWindIcon. The other path in the second branch calls startAnimation(hourAnim) to rotate the arrow, and the icon probably carries a background resource too. When a row is recycled, clearing the image drawable leaves the background in place and leaves the animation attached. A stale arrow or background can then still render, and it may stay rotated to the previous hour's angle.

To fix it, I'll also call setBackgroundResource(0) and clearAnimation() in both else branches. That resets every visual the wind path may have set. I'm choosing this over adding a helper because the two branches are separate and short. A test should recycle a row that had wind into an hour that has none, then check that the icon has no drawable, no background and no animation.